In AdRequester, the code that builds the "&ma=" request parameter stores the Android OS version string in a local called s1. That name tells a reader nothing, so the encoding block is hard to follow. Give the value a descriptive name and leave the request output exactly as it is.

Inside the try block, the method joins "Android " with Build.VERSION.RELEASE through AdUtils.concat and puts the result in s1. It then URL-encodes s1 as the second field of the comma-separated string that becomes the "&ma=" parameter. The surrounding variable is already called s, so s1 reads like a leftover temporary and does not say that it holds the OS version. I am renaming it to osVersion at both the declaration and the one place it is passed to URLEncoder.encode. I am not inlining the concat into the array, because that would make an already dense argument list longer.

This is a pure rename. The format string, the field order, the "utf-8" encoding and the outer encoding all stay the same, so the resulting query fragment does not change. The variable is local to the method, so nothing outside it needs updating. If there is a test, it should only confirm that the generated "&ma=" value is identical to what it was before the rename.